The salesman list adapter refers to RecyclerView through unclear one- and two-letter names. It extends RecyclerView.a, overrides a(), a(int), b(int) and two other a(...) methods, calls d() after filtering, and reads the row with e() in the click handler. None of these read as the RecyclerView adapter API, so the class is hard to follow and probably will not build or hook into the list. The adapter should be written against the standard RecyclerView names. It should keep its current behaviour: showing, filtering and reporting clicks on salesmen.

Today SalesmanListAdapter extends RecyclerView.a. Its view holder extends RecyclerView.x. Its overrides are all named a or b. From their signatures and bodies I can tell what each one is. The no-arg int returns salesmen.size(), so it is getItemCount. The int(int) returning position is getItemViewType. The bind method casts to SalesmanViewHolder and calls bindSalesman, so it is onBindViewHolder. The one taking a parent and viewType is onCreateViewHolder. The long(int) is getItemId. The d() call at the end of filter is notifyDataSetChanged, and e() inside the holder's click listener is getAdapterPosition. Those short names are not how the androidx RecyclerView API is written. With @Override on each, the class probably does not compile against the library. If it did, the list would never call these methods.

I map each method to its standard name and keep every body as it is. getItemViewType and getItemId still return the position. The click handler still reads the name and MSISDN from the current filtered salesmen list at click time. filter still empties and refills the caller's list in place before notifying. I rename rather than rewrite, because the behaviour in the class comments, the shared list and the allSalesmen copy, is what callers rely on. The same kind of naming appears in the fragments that use these lists. They extend androidx.fragment.app.c, override a(Context) and a(LayoutInflater, ...), and call g() and i(). Those become Fragment, onAttach, onCreateView, getActivity() and getResources(), and files not shown here probably need the same treatment.

A test should check four things. getItemCount follows the filtered list. filter followed by notifyDataSetChanged refreshes the rows. Clearing the query restores the full set from allSalesmen. A row click passes that row's MSISDN and name to the listener, which must be set first.